On the repair history screen, a successful load-more leaves its spinner running, because only a pending refresh is finished on success. A failed load-more leaves the page number advanced, so the next attempt skips a page. Both problems should be fixed so paging stays consistent.

Right now requestSuccess only calls srflCommon.finishRefresh() when srflCommon.isRefreshing() is true. Nothing stops the load-more footer when a next-page request succeeds. The failure path already calls finishLoadmore() unconditionally, and the comment there notes that it is called whether or not a load-more is pending. I want the same on success: call srflCommon.finishLoadmore() directly instead of adding a separate "is loading more" check. Going by that failure-path comment, it is probably harmless when nothing is pending. I still need to confirm that in the refresh library.

On failure, page has probably already been incremented by the load-more trigger, so a retry would ask for the page after the one that failed. I decrement page there, but only when page > 1, so a failed first load or refresh never drops below 1. A test should check that the spinner stops after a successful load-more, and that a failed load-more followed by a retry requests the same page again.